The undoable web service action hard-codes the JDT Java source editor's ID as a string literal when it looks for an editor to open on the service's source file. It should use the ID that the platform publishes, so a typo or a change upstream cannot silently break the fallback.

In AbstractUndoableWebServiceAction, the code takes the IType artifact from _model and gets its IFile. It wraps that file in a FileEditorInput and gives AssociatedEditorSupport two candidate editor IDs. The first is the ServiceSourceEditor ID and the second is the literal "org.eclipse.jdt.ui.CompilationUnitEditor". ensureOpen(false) then supplies the delegate part. The literal is just a copy of a value JDT already exposes as JavaUI.ID_CU_EDITOR. The same cleanup is under way elsewhere: WebServiceDescription, the GEF edit-group strings and the runtime plugin ID are all moving to their published constants.

I plan to import JavaUI and use JavaUI.ID_CU_EDITOR in the array. The ServiceSourceEditor ID stays a literal, probably because there is no shared constant for it. Runtime behaviour should not change, since the constant resolves to the same editor. That means there is nothing new to test beyond checking that the fallback still opens the Java editor when the service editor is not available.